When two plugins register for the same key at the same time in the IPv4 network identity registry, both can succeed, and one registration silently replaces the other. Registration for a key should be exclusive: exactly one plugin wins, and the loser gets false and an error log naming the actual holder.

Right now registration checks registrationMap.containsKey(newKey) and then, in a separate step, calls registrationMap.put(newKey, name). Between the check and the put, another thread can register the same key. Both callers then pass the check and both return true, and the later put overwrites the earlier one. The error branch has the same gap, because it reads registrationMap.get(newKey) after the check, so the plugin name it logs may not be the one that actually blocked registration. My fix is to collapse the check and the insert into one putIfAbsent call and branch on the value it returns. That value is also the holder's name, so the log message uses it directly and no second lookup is needed.

This only holds if registrationMap is a concurrent map with an atomic putIfAbsent, such as a ConcurrentHashMap. I still need to check its declared type. If it is a plain HashMap, the call compiles but is not atomic, and the type has to change. The success path, including the debug log and the event that is published after the entry is in the map, stays as it is.

A test should run several threads registering different plugins for one key at the same time. It should check that exactly one returns true, and that the map entry matches the plugin that won.